When the offline question bank download is interrupted, or the downloaded JSON fails to parse or save, the app still records the new version. The next version check then thinks the bank is current and never fetches it again, so users are stuck with a missing or broken bank. The version should be recorded only once the bank is actually stored. A file that cannot be parsed should not be reused. Also, when the progress dialog cannot be shown because the Activity is gone, the loader should not stay marked as busy.

Today, in the download thread, the loader writes VERSION_KEY_PREFIX + pid into AppCacheHelper as soon as the server answers 200 or 206. That happens before any body bytes are read. If the stream breaks, or the parse or manager.saveList fails later, the stored version already matches the server's. The next check therefore skips the download. I'm moving that save into the success branch after saveList returns true, next to the rename to the cache file. Saving right after the download finishes would not work, because a body that doesn't parse would still be marked current.

In the catch block I'll delete jsonFile when it isn't null. A partial or corrupt file is then never resumed or reread, and the next attempt fetches it whole. Range resumption on 206 probably relies on the existing file, so that path still needs a look. Separately, when the Activity is null or finishing, the dialog isn't shown and busy stays true, which blocks later loads. I'll reset busy in that else branch. Tests should pin three things: a failed parse leaves the stored version unchanged and removes the file, a successful save stores the version, and busy becomes false when no dialog is shown.